The chat record list decides how to lay out and fill each row by comparing a message's type against bare numbers: 0 through 7 and 999. Nothing in the adapter says which number means text, image, voice, video, location, file, system notice, forwarded chat record or recalled message. Readers have to hunt for the meaning, and a mistyped number would silently pick the wrong layout. I want these checks to name each message type, matching how the rest of the chat code refers to them. Every row must render exactly as it does today.

`ChatRecordAdapter` switches on `messageType` in three places. `getItemViewType` maps each type to a view type, choosing send or receive by whether `userId` equals `sendUserId` for every type except system and callback. The first `when` in binding handles system notices (6) and recalled messages (999). A second `when`, inside `holder.apply`, binds text, chat-record, image, audio, location, video and file rows. There are also smaller checks: a quoted message counts as an image when its `msgType == 1`, the image viewer filters the list on `messageType == 1`, and the chat-record summary shows text when `msgType.toInt() == 0` and falls back to `MessageType.getTypeDesc` for every other type.

The behaviour is fine. The problem is that each literal carries meaning only by convention. The numbers are also not in order: 7 comes before 4 in `getItemViewType`. That makes it easy to miss that 7 is the forwarded chat record carrying a JSON `CollectItemData`. Other files are being moved to the same named constants in this pass, including the collect list, the more-menu popup, the forwarding helper and `ChatActivity`. This adapter is the densest user of the codes, so leaving it on literals would defeat the point.

I'm using the constants on the `MessageType` object rather than adding private constants or an enum local to this adapter. The file already calls `MessageType.getTypeDesc`, so that object is the existing home for type knowledge. One shared set of names keeps the adapter, the menu and the sender code from drifting apart. An enum would mean converting the `Int` stored on `ChatMessage` and in `quoteInfoData`. That is far more churn than this cleanup needs. The mapping is 0 text, 1 image, 2 audio, 3 video, 4 location, 5 file, 6 system, 7 chat record and 999 callback. I have to apply it consistently. Swapping two constants would compile and still misroute rows.

Kotlin `when` branches accept any expression, so the constants don't strictly have to be `const val`. They do need to be `Int`, so that `messageType`, `msgType.toInt()` and the nullable `quoteInfoData?.msgType` still compare cleanly. The `else -> MESSAGE_RECEIVE_TEXT` fallback in `getItemViewType` stays as it is, so unknown codes still render as received text. The binding `when` blocks still have no `else`, so unlisted types still get no type-specific binding. The comment about using `apply` to keep that `when` a statement still holds. The `MessageType` import is probably already present, because `getTypeDesc` resolves here, but I'll check that at compile time.

There are other places to confirm. The comment in `ChatActivity` about retyping a row to 999 should still read correctly against the constant it now assigns. Any remaining literal type codes elsewhere in the project, including arguments passed to `getTypeDesc`, still need a look before this cleanup is complete.

Since the intent is zero behaviour change, a test should pin down the mapping. It should check `getItemViewType` for each of the nine codes, once with the sender equal to `userId` and once not. The one-sided types, system and callback, should return the same view type either way. An unknown code should return `MESSAGE_RECEIVE_TEXT`. It's also worth checking the image filter, which keeps only items of the image type that have an `ftpName`, and the chat-record summary, which shows raw text only for text entries.